The repository interface names most of its operations like harmless lookups, but many of them change the draft. The "get all" calls empty a side or filter and return what was removed. Several "get … of" calls add or remove a single item. The two "is saved" checks wipe a table. The move/swap pair does not say which side it works on. "deleteHero" and "isGameModeFavorite" also appear to misdescribe what they do. Callers and tests read as if nothing is being changed. Rename the interface so that every name says what the call does. Behaviour should stay exactly the same.

As the code stands, RepositoryContract hides its mutations behind read-style names. OverpickRepository's getGameModes calls gameModeSource.remove with Multiplicity.ALL. getRelatedGameModes, getOpponentHeroes, getTeammates, getRankFilters and getRoleFilters call remove for one item. getSimilarRanks and getSimilarRoles call select. The tests use getAllTeammates to reset the draft, and afterwards the stored teammates are only "you" and dummies. The Javadoc already admits that the "saved checks" clear a table. Anyone reading RepositoryTest or PickTest has to already know that a "get" resets state.

The cause is naming, not logic, so I want to rename and leave every body alone. The clear-all calls become clearTeammates, clearOpponents, clearGameModes, clearRanks and clearRoles. The per-item pairs become select/remove or select/deselect: selectTeammate/removeTeammate, selectOpponent/removeOpponent, selectGameMode/deselectGameMode, selectRank/deselectRank and selectRole/deselectRole. isHeroSaved and isMapSaved become deleteAllHeroes and deleteAllGameModes. moveHero and swapHeroes become swapOpponentSlots and swapTeammateSlots, because each one works on one side's slots. I take the side for each from how the tests use swapHeroes on teammates; the moveHero body, heroSource.onRangeInserted, stays as it is. deleteHero becomes insertHero and isGameModeFavorite becomes isGameModeSelected, but I still need to check those two implementations to confirm the new names are right. One option is to add new names and keep the old ones as deprecated aliases. I prefer a clean rename, because leaving the misleading names callable keeps the confusion alive.

The edge cases belong to the behaviour I must keep. Load failures are printed and answered with a new empty list, so no DataLoadException or null escapes; I only reword that comment from "getter" to "call". Selecting a teammate returns an empty list when the role already has two or the team is full. Removing CurrentPlayerHero returns an empty list. Removing a teammate leaves a DummyHero in its slot. The return values are unchanged, so the clear calls still hand back what they removed.

Several other things have to change with the interface. OverpickRepository needs each @Override renamed. RepositoryTest and PickTest change their setup to the clear calls and their bodies to the select/remove and swap names. The presenters or other callers that use the contract probably need the same renames, and I will find them through compile errors. The Javadoc on the contract should now speak of "delete-all calls" and of swaps that take "two slot indexes".

The tests should pin down behaviour under the new names, not just compile. selectTeammate should return the selected hero, and an empty list once the role or team is full. removeTeammate should refuse the player's own hero and leave a dummy in the emptied slot. swapTeammateSlots(0, 5) should reorder the stored teammates. clearTeammates should return the remaining real heroes and leave only "you" and dummies.